Across the app, view lookups still cast the result of findViewById, for example (LinearLayout) or (ImageView), even though the call already returns the declared type through inference. The casts are noise, draw redundant-cast warnings, and should go, with no change in behaviour.

In JiuGongGeImg the loop inflates a row layout and then each image cell, and it casts both lookups: the LinearLayout from linear.findViewById(R.id.linear) and the ImageView from rb.findViewById(R.id.luntan_img). Because findViewById is probably generic on the compile SDK in use, the assignment target already fixes the type. So the casts add nothing and only produce redundant-cast warnings. I am dropping them here and at the same kind of lookup elsewhere, in activities, fragments, popups and adapter helpers. I am not switching these to ButterKnife or view binding, because that would be a far larger change and would touch lifecycles.

Removing a cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null checks, such as the one in TopBarUtil.initTitle, keep their meaning. The one edge is a result passed straight into an overloaded or generic method, where inference could pick another type. These sites are all plain assignments, so that does not arise. No new test is needed. A compile plus the existing screens showing the nine-grid images is enough.